The token refresh callback saves the refreshed user detail under a hard-coded "userdetail" string and uses a vague local name. The storage key should come from the project's shared key definitions, so a typo or future rename cannot quietly split the stored user detail.

After a successful refresh, TokenRefreshCallback takes the current UserDetail from the application, copies the new token value and over_time onto the existing Token, and persists the user through DataStore.saveData with the literal "userdetail" key. It then updates the application's user detail and token in memory. The literal is the weak spot. Whatever reads the user detail back probably uses its own key, and if the two ever differ, the refreshed token is written under one name while reads happen under another.

I'll switch to ParamKeys.PARAM_USER_DETAIL and import ParamKeys. I still need to confirm that this constant resolves to "userdetail", because otherwise tokens already stored become unreachable. I'm also renaming user1 to userDetail for readability. The null-token guard, the save-before-memory order and the application updates stay the same. A test should check that a refresh stores the updated user under PARAM_USER_DETAIL, with the new token and over_time.